The feed adapter no longer builds against the reworked showcase post model and post view holder. The model's flags for the loading row, the footer row and the feed header row were renamed, and so was the post id. The post view holder's bind entry point now takes different parameters and hands back nullable values to its click callbacks. The feed screen (rows, paging footer, header link, tap handling and impression reporting) must keep working exactly as before, using the new model and view holder API, so that the app compiles again and the feed behaves the same.

Today `getItemViewType` picks the row type from three boolean flags on each item. Loading maps to 3, footer to 2, feed header to 4, and everything else is a post (1). `updateLoadingFooter` turns the last row from a footer into a loading row. `appendItems` drops a trailing loading row before adding the next page, and adds a footer once `FeedCache` holds at least `total` posts. The replace path clears the cache, then puts a header row first and a footer row last. Binding calls an instance `bindPost` on `ShowcaseItemViewHolder`. Impression tracking reads `viewedPost.id` and reports each id only once, through the shared `FeedCache` impressions list.

The model now calls those flags `loading`, `footer` and `feedHeader`, and the id `_id`. `ShowcaseAdapter2` is being moved to the same names, so this adapter has to follow. Every reference changes: the type lookup, the two assignments in `updateLoadingFooter`, the trailing-row check in `appendItems`, the footer and header items in the replace path, and the four uses of the id in impression tracking. I keep the check order as it is, with loading before footer. `updateLoadingFooter` already clears the footer flag when it sets loading, but the order is what the comment relies on, so I update the comment to the new flag name.

The bind entry point is now a companion-level `ShowcaseItemViewHolder.bindPost`. It takes the holder as `vh`, plus `item`, `position`, `currentMemberId`, `displayedText`, `selfImgUrl`, `currentClub` and a `likedButtonGenerator` callback. I map the adapter's existing fields onto those names one to one: `userId`, `userName`, `profileImg` and `currentClub`. Nothing about what the post row receives should change. I could wrap the new call behind a small instance helper to keep the old call shape. But the other adapter already calls the new form directly, and a second wrapper would only hide the mapping.

The callback now hands back a nullable string, and so does the header link callback in `bindLink`. The adapter's `onPicImageClick` and `onHeaderClicked` take non-null strings, so I pass `it.orEmpty()` to each rather than widen those handlers. That changes a null into an empty string. I still need to check that the handlers for profile taps and header links ignore or guard an empty value rather than navigating with it.

For impressions, the `isNullOrEmpty` guard stays ahead of `contains`, `add` and `onPostViewed`, now on `_id`. The code passes that nullable value where a non-null one is probably expected, so it relies on a smart cast after the guard. That only compiles if `_id` is a stable property, so I need to confirm how it is declared on the model.

Tests should pin the row types: a loading item gives 3 even if it is also flagged as footer, a footer gives 2, the header gives 4, and a plain post gives 1. After `updateLoadingFooter` the last row should report 3. The new `FeedScrollListener` depends on exactly that. `appendItems` should drop a trailing loading row and add a footer only once the cache reaches `total`. Impressions should fire once per non-empty id and never for a missing one. A profile tap and a header tap should reach their handlers with the expected string.